The name-type results from MiscUtils.validateNameType are compared against bare numbers (0, 1, 2) in several places, including Kr36LoginImpl.getPhoneOrEmail and the login presenters. The meaning of each value should be readable at every use site and stay consistent across the code.

Right now getPhoneOrEmail switches on type with case 1 filling the phone slot and case 2 filling the email slot. PassLoginPresenter treats 0 as "invalid format", and CodeLoginPresenter treats anything other than 0 as valid. These numbers come from validateNameType, but nothing at the call sites says that 1 means phone and 2 means email. If someone changes the mapping in one place, the others silently drift. I'll give MiscUtils named constants TYPE_NONE, TYPE_PHONE and TYPE_EMAIL and use them everywhere. I'm choosing constants over an enum because validateNameType already returns an int and the switch only needs compile-time constants.

The constants must be static final ints holding the same values the numbers have today, and validateNameType itself probably should return them too. That part still needs checking. Behaviour must not change, so a test should confirm that a phone name puts the input in slot 0, an email puts it in slot 1, and TYPE_NONE is still rejected.